The table handlers for games 2 to 5 still use the old vocabulary. The shared dialog state calls the current player "the current item", and the seat lists are read as generic entries. Meanwhile the table screen and the message parser now treat seats as players. The handlers should use the same terms: the player the delta or enable change applies to, and seats that are players.

Nothing visible should change:
- selection marking
- value syncing
- screen refresh on enable changes
- tooltip placement for deltas

It matters because mismatched names and seat types make the table code hard to follow. They also risk wrong casts on seat lists.

ListItemHandlerA reads and writes the current player through `Dialogs.currentItem`.
- `refreshItems` marks items whose id equals `selectedId` as selected. It copies a matching item's value into that object.
- `setItemEnabled` refreshes the current `Screen` only when the slot equals its id.
- `showItemDelta` adjusts it when its id matches.
- When a name is found, `showItemDelta` works out a tooltip position. It is 0 for the current player. Otherwise it is the index among the four visible `slots` whose seat has that id, and 4 if none does.

That loop casts seat elements of the selection's `items` to `Entry`.

The table screen keeps seats as players. Its `cursorItem` returns a `Game`, and the table input builds seat vectors of `Game` objects. So the `Entry` cast no longer matches what the vector holds, and it probably fails at run time unless the two types are related. That still needs a look.

I am renaming the shared field to `Dialogs.player` rather than keeping `currentItem` as an alias. Two names for one object would keep the confusion alive.

The fix in this file is mechanical. Every `Dialogs.currentItem` use becomes `Dialogs.player`, including the comparisons in `refreshItems`, `setItemEnabled` and both checks in `showItemDelta`. The seat cast in the tooltip loop becomes `Game`. The Javadoc and inline comments that mention the field follow the new name, so they keep describing the code accurately.

I leave the control flow alone. That covers the `i < 4` bound, the early skip when the slot is the player's own, and the `itemType`/`itemCode` guard on the selection.

The same edits apply to ListItemHandlerB, whose structure mirrors this one. MultiSyncCommand now takes the selection and reads `items` as `Game`. Any other reference to `Dialogs.currentItem` or to `Entry` seat casts elsewhere in the project still needs checking, so the build stays consistent.

A test should pin down that behaviour is unchanged:
- `refreshItems` copies the value only into a player whose id matches an item.
- `setItemEnabled` triggers a refresh only for the player's own slot.
- `showItemDelta` adjusts the player only when the ids match.
- `showItemDelta` yields tooltip position 0 for the player, the visible-slot index for another seated id, and 4 when no visible slot holds it.
- Seat vectors of `Game` objects pass through the loop without a cast failure.